Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. ChildrenTest and ReviewTest have a version that takes a View, and AccountTest has one that takes an Activity. The copies drift and clutter every test file. When a test wants a screen-level TextView, it has to spell out getWindow().getDecorView() just to call the View form. The wanted outcome is one shared way to read a TextView's text, from either a view subtree or a whole activity, used the same way across all test classes.

Today ChildrenTest defines a private static text(View root, int id) that finds the view, casts it to TextView, and returns getText().toString(). ReviewTest has the same helper, with an android.view.View parameter and a TextView import used only by it. AccountTest has a variant keyed on Activity instead. Where ChildrenTest and ReviewTest need a screen-level field, such as R.id.classign, unreadcount and readcount, they pass screen.getWindow().getDecorView() or list.getWindow().getDecorView() so they can reuse the View version.

The root need is duplication. The same one-liner lives in three places, and two signatures compete. TestHost is already the shared test utility that these classes call for settle(), until() and prefs(). It is the natural home, so I'll add two public static overloads there. One takes a View root and the other takes an Activity screen. Both do the same findViewById, cast and toString. TestHost will need an android.app.Activity import.

Why two overloads rather than one? A single View-only helper would force AccountTest, and every activity-level lookup, to go through getWindow().getDecorView(). That is the noise I want to drop. An Activity-only helper can't reach inside adapter rows like the grid cells and list rows these tests inflate. Keeping both lets each call site pass what it already holds: an Activity such as coin, member or list, or a View such as a row, cell or root. Java overload resolution is unambiguous here because Activity is not a View. Activity.findViewById searches the same window content, so switching the decor-view calls to the Activity overload shouldn't change the values read.

In ChildrenTest I'll delete the private helper and repoint every call to TestHost.text. The classign check becomes TestHost.text(screen, R.id.classign). The ChildrenInfoActivity block that already holds a decor-view root can keep passing root to the View overload. In ReviewTest I'll drop the helper and the now-unused TextView import, and use the Activity overload for the unreadcount and readcount assertions on both PaperListActivity and CommentListActivity. In AccountTest I'll remove the Activity-keyed helper, and its call sites map directly to the new overload. I should still check whether AccountTest's TextView import has other uses before removing it. Edge cases stay as before: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. That failure behaviour is fine for tests. EditText and Button views such as edittext and uploadbutton are TextView subclasses, so they still work.

No new behaviour needs a test. The existing assertions are the check. Every expected string stays identical, for example "小红所属班级", "带回顾试卷(1)" and "积分:210", so the suites should pass unchanged once compiled. That confirms both overloads read the same text the private copies did.